Voicing state in the TTS view model is tracked with bare integers: -1 for not initialized, 0 through 6 for the phases of reading, ending and erroring. The fragments that observe it compare against the same literals. Nobody can tell what "state 4" or "listOf(1, 2, 5)" means without reading comments, and a wrong number would compile without complaint. I want every producer and consumer of voicing state to use named values that say what each phase is. Behaviour must not change. It should just become readable and harder to get wrong across the view model and the fragments that react to it.

Today the TTS view model keeps `voicingState` as a plain Int that starts at -1. It drives every transition with literals. `onReady` posts 0. Starting a sentence in `proceed` or in the read path posts 1. `onReadStart` posts 2. A finish while reading posts 4. The end of voicing posts 5, and errors post 6. Guards are written the same way. `proceed` bails out when the state is -1, emitting 6 with the "not ready" message, and it returns early when the state is one of 1, 2 or 5. `stop` and `isAnswering` check membership in 1, 2 and 4. `onVoicingStateChanged` clears `voicingId` after 5 or 6. The comments are the only place these numbers are explained, and they are scattered.

The fix I'm going with is named constants on the companion of `VoicingSentenceBean`. That bean is the object the fragments already receive, and it carries `voicingState`. I'll call them VOICING_STATE_UNINITIALIZED, READY, READ_START, READING, READ_FINISH, READ_END and ERROR. Putting them on the bean rather than inside the view model means the observers can refer to the same names without depending on the view model's internals. I'm not switching to an enum or sealed class. The bean field is an Int that goes through LiveData, and changing its type would ripple into every observer and any serialization. Keeping Int with named constants is a pure rename, so behaviour stays identical.

The mapping has to be exact, because several checks depend on it. The early return in `proceed` covers READ_START, READING and READ_END. It does not cover READ_FINISH. That is deliberate: `onReadFinish` sets READ_FINISH and then calls `proceed` to pick up the next sentence, so including 4 there would stall the answer after its first sentence. `stop` and `isAnswering` use READ_START, READING and READ_FINISH, and they must leave READ_END out so a second stop doesn't fire. `onReadFinish` only acts on READING, which keeps a late callback after a stop from doing anything. The id reset stays tied to READ_END and ERROR. I'll import each constant explicitly in the view model so the call sites stay short.

The consumers need the same treatment. `MonkiInteractionFragment.onVoicingResult` branches on 1, 2, 4, 5 and 6. `MonkiStoryDetailFragment` branches on 2, 5 and 6. Both will switch to the bean constants. While I'm at it, the same problem shows up in neighbouring code. The recorder-state `when` in the interaction fragment can use the recording manager's named states. The business codes 88 and 91 in both stream repositories and both view models can go through a shared response-code holder, as IMPROPER_SESSION and IMPROPER_ANSWER. I should check that these holders define exactly the values the literals had.

One leftover is the comment above `voicingState`, which still says "-1 until the TTS engine reports it is initialized". That is still true if UNINITIALIZED is -1, so I'll make sure the constant keeps that value. The comments that mention "states 1 and 2" and "5 or 6" will read a little redundantly but are still correct.

Tests should pin the numeric values of every constant so a refactor can't silently renumber them. They should also pin the transitions. Calling `proceed` before `onReady` yields ERROR with the not-ready message. A finish while READING moves through READ_FINISH and continues the answer, or ends with READ_END in the read scene. `stop` during READ_START, READING or READ_FINISH emits READ_END once and clears the id. `isAnswering` is true only in the answering scene during those same three states.